In the action listener that removes a constraint from the panel's table, the loop variable is named `table2`, which makes it read like a second table instead of a constraint entry. Rename it so the code says what it holds and is easier to maintain.

Right now the listener walks `panel.table.getConstraints()` with an iterator and casts each element to `Table` into a local called `table2`. It compares that element's `getName()` with the value of the first form field's definition. On the first match it removes that element from the constraints collection and leaves with `break loop`. The name `table2` hides the fact that these objects are constraint entries, and it is easy to confuse with `panel.table`. I'm renaming it to `cinfo`. The cast to `Table` stays as it is, since changing the type is a separate question I'd want to look into elsewhere first. The same kind of cleanup is happening in `ObjectTypeDialog`, where `list` and `list2` become `schemaVec` and `catalogVec`.

This is a pure rename of a local variable. The null check, the name comparison, removing only the first match, and exiting right after the remove so the iterator is never advanced all stay the same, and the existing comment still holds. Nothing outside this block refers to the local. A test would only need to confirm that, for a matching name, exactly the first matching constraint is still removed and nothing else changes.